The code still explicitly casts the results of findViewById, for example (ViewGroup) window.findViewById(...) and (ListView) content.findViewById(...). Those casts are redundant now that findViewById is generic and infers the target type. They add noise and produce lint warnings. I want them cleaned out of this file, in step with the same cleanup elsewhere in the project, with no change in behavior.

In this class, the code that prints the overlay window's state looks up the tabs container and content container as ViewGroups. The code that describes a tab's start view looks up the bookmark view as a ViewGroup and the suggestions view as a ListView. Each lookup is wrapped in an explicit cast. With the generic signature of findViewById, assigning the result to a typed local already fixes the type parameter, so these casts do nothing but trigger redundant-cast warnings. The same cleanup is happening in the popup service, the test base class, and the bookmark adapter, so this file should match.

I'll drop the casts only where the result goes straight into a typed variable. Casts used inline in an expression stay, such as ((TextView) content.findViewById(R.id.url_bar)).getText() and the TextView cast on the favorite card title. In those spots nothing gives the compiler a target type, and removing the cast would make it infer View and lose getText(). Runtime behavior is unchanged, because the generic method still performs the unchecked cast and a mismatched layout would still fail with a ClassCastException at the assignment. No new test is needed. The existing tests that exercise this output should still pass, and compiling cleanly is the main check.